The dialog fragment that hosts HTML pages still reads its theme and window animations through the older AppContext accessors, themeId() and config(). Other classes already read AppContext.getSettings(). It should take both values from the same single settings source so the app stays consistent.

Right now HtmlFragment's onCreate calls setStyle with STYLE_NORMAL and AppContext.themeId(). onCreateDialog sets the window animations from AppContext.config().windowAnimations, and only when the window is non-null. Elsewhere, code like RequestHeaders and GameBoxLauncher is moving to one AppContext.getSettings() object for things like userAgents, enterAnim and exitAnim. So this fragment is one of the places still on the scattered accessors, which are probably going away. I'll read themeId and windowAnimations as fields on getSettings(). Putting a local fallback in the fragment would keep two sources of truth alive.

Nothing else in the fragment changes. It still uses STYLE_NORMAL, the dialog is still not cancelable, and the null check on the window stays. I still need to confirm that the settings object exposes themeId and windowAnimations, and that getSettings() can't return null before this fragment is created. A test should check that the dialog gets the theme and window animation resources that are set on settings.